Several editor helpers assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with their behaviour unchanged.

In ScrollPaneEditor.getSetVerticalScrollBarVisibleAction, after the null check on docEditor, the method builds a ChangeScrollPaneAction from the document editor, the current selection, ChangeScrollPaneAction.VERTICAL and the flag b. It stores it in a local named action and returns it straight away. That local is never read anywhere else, so it adds nothing. The same pattern sits in Editor.getDocumentEditor, and in LookEditor where a MultiFilter is built and then returned. I'll fold each of these into a direct return so they all read the same way.

Behaviour stays identical. The null check still returns null first. The constructor arguments, and the order in which they are evaluated, are unchanged. Because the constructor can still throw, the LockedException declaration stays. No caller needs to change. No new test is needed either, though existing tests should still show that a null docEditor gives null and a non-null one gives a vertical action carrying b.